The menu click handler in PopupMenuItemListener carries leftover statements that do nothing. It reads DictionaryActivityPagerAZ.ZERO_INDEX into a local that nothing uses, and it calls getClass() on objects whose results are thrown away. This noise hides what the handler actually does. I want these no-op lines gone, here and in the sibling listeners, with the menu behaviour left exactly as it is.

In onMenuItemClick, the handler copies DictionaryActivityPagerAZ.ZERO_INDEX into a local ZERO_INDEX that is never read. It also calls getClass() on activity, on consentManager and on consentComponent and ignores each result. The real work does not depend on any of this. That work is starting SettingActivityPagerABAZ for order 1, fetching the consent manager and consentInformation for order 3, and building a RequestTask and running it on consentComponent.p. If one of those references were null, the getClass() call would throw a little earlier, but the next real use of the same reference would throw anyway. Dropping the calls only moves where a null would fail, not whether it fails. Reading a static constant that nothing uses has no visible effect here either.

I am removing these statements rather than putting the values to use, because nothing needs them. The same pattern shows up in SearchLongClickListener, SearchKeyListener, ConsentUpdateListener, ActionClickListener, InputCommitListener, FormErrorListener, InitializationListener and WordHandler, so I am cleaning those as well. I also drop the imports that become unused. A test should check that each menu order still triggers the same action, and that the privacy path still returns false.